The commit graph's context menu can squash, join and split commits, but it cannot move a subset of a commit's files out into a separate commit. Users who committed too much at once have to rewrite history by hand. Add a "split off files" action next to the existing history-rewriting entries. Also make sure the popup's enabled and disabled states match the current selection each time it opens, so this and similar actions never show stale availability.

The action registry sets up the history-rewriting actions SQUASH, JOIN_COMMITS and SPLIT_COMMIT inside a conditional block and gives each one the repo, the progress callback and the command factory task. The graph menu builder then lists those actions between separators. I am adding a SplitOffFilesAction the same way, under a new LogActionKeys.SPLIT_OFF_FILES key, and placing it in the menu directly after SPLIT_COMMIT. Because it is registered inside the same conditional block as its siblings, it exists only under the same conditions they do. The action class and the key probably live in other files and still need to be written.

The action depends on which files are selected in the commit, not only on which commits are selected. So I want its enabled state recomputed right before the popup is shown, rather than trusting whatever state the last selection event left behind. GraphMenu currently just fills the popup from the menu model and the button provider. I am giving it a Runnable, this::updateActions, and running it at the start of fill(). I prefer this to adding more selection listeners because it has no ordering issues with listeners and it costs one update per popup open. A test should check that the new entry sits right after SPLIT_COMMIT, that it is only present when the other rewrite actions are, and that opening the menu calls updateActions before the popup is filled.